The data binding implementation classes under me.pelbemex.databinding compare and notify variables using bare integer literals such as 35, 17, 21, 25, 29, 6 and 3 instead of the generated BR ids. These numbers only match while the BR table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can silently shift the ids. Then setVariable would route values to the wrong setter or reject them, and change notifications would fire for the wrong property. The binding classes should stay correct whenever the set of binding variables changes.

Right now setVariable in VhCommonSectionBnrDfBindingImpl checks variableId against hard-coded numbers. It treats 35 as thumbnailType, 17 as item, 21 as onClickBannerListener, 25 as radius and 29 as ratio, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The same pattern runs through the other binding impls. ItemBanner uses 35, 17 and 25. The story, notification-setting and payment-history items use 17. The fragment bindings use 6, and the discount header uses 3. Some of them even carry comments that restate these numbers.

The root problem is that these ids are assigned by the BR generator, and nothing ties the literals to it. Callers probably pass BR.item, BR.fragment and so on. Once a new variable is declared and the table shifts, those BR values stop matching the literals, and nobody is warned. The fix is to reference BR.thumbnailType, BR.item, BR.onClickBannerListener, BR.radius, BR.ratio, BR.fragment and BR.discountPercentage directly, with an import of me.pelbemex.BR in each file. I could instead write an assertion or test that pins the current numbers, but that only detects the drift. Using the symbols removes it, and the compiler then catches any variable that is renamed or removed.

The dirty-flag masks (0x1L through 0x10L) are local to each binding and not BR ids, so they stay as they are. The else branch that reports an unknown id stays unchanged. Every binding impl in the package needs the same treatment, not just the ones I touch first, because one leftover literal defeats the point. The comments that name "35", "17", "6" or "3" become misleading afterwards. I should reword them, or at least check them. The import has to resolve to the app module's BR, which I still need to confirm is me.pelbemex.BR for every one of these classes.

For tests, I would call setVariable on each binding with every BR id it declares and assert that it returns true and the getter reflects the value. An unrelated BR id should return false. A property-changed callback should receive the matching BR id, not some other number, from each setter.